The ranking screen's click handler, like some of its neighbours in the achievement package, reaches the navigation controller through unclear short helpers such as `s1.a_2.s(fragment)`, `f()`, `.h`, `l(...)` and `n()`. No reader can tell from those names what they do, so the "only navigate from rankingFragment to the dashboard while still on rankingFragment" guard is hard to check or maintain. The code should use the standard AndroidX Navigation calls by name, and the behaviour users see when they tap should stay the same.

Today `RankingClickHandler` handles kind 1 and the `else` branch the same way. It gets a controller from `s1.a_2.s(fragment)` and calls `f()` on it to get what looks like the current destination. It compares that destination's `h` to `R.id.rankingFragment`. Then it fetches the controller again, checks the destination a second time, and calls `l(R.id.action_rankingFragment_to_dashboardFragment)`. The comment says the point is to ignore a repeat click once the screen has already left rankingFragment. From how they are used, the helpers probably stand for `findNavController`, `currentDestination`, `id` and `navigate`. `LevelFactoryLambda` probably uses `n()` as `navigateUp()`. I still need to confirm each of those mappings before relying on them.

I plan to call `NavHostFragment.findNavController(fragment)`, `currentDestination`, `.id` and `navigate(actionId)` directly, and to use `navigateUp()` in `LevelFactoryLambda`. I could keep the helpers and just rename them, but the standard API is what anyone working on the navigation graph will expect, and it removes a layer of indirection. I am deliberately keeping the double lookup and the nested null-and-id check exactly as they are. The guard prevents double-tap crashes, where navigating from the wrong destination throws. This change is about readability, not restructuring, so collapsing the guard is out of scope. The other kinds still go through `AppUtils.runIfFragmentAttached` with `ActivityActionLambda` or `RankingNavigator`, and I leave those alone. Other places that use the same helpers probably need the same treatment, so I need to search for them.

A test should pin down three things. With the current destination equal to rankingFragment, kind 1 and an unlisted kind should both navigate with `action_rankingFragment_to_dashboardFragment`. When the destination is something else or null, they should do nothing. In `LevelFactoryLambda`, kind 0 should still build the adapter, and any other kind should call `navigateUp()` and return Unit.